Several data-access and model methods use parameter names that don't say what the argument means. Examples are a boolean called yes_no that filters examination records by their Analog flag, and setters whose argument is called mark. Callers and readers have to guess intent. Rename these parameters so each one describes what it holds. Behaviour must not change.

In DbExaminationDao, searchExaminationAll takes a boolean named yes_no. It passes that boolean straight into a query that matches ExaminationRecordDao.Properties.Analog and returns the list. The name says nothing about which column it filters on, and the comment next to it has to explain. Renaming the parameter to analog makes the call site read naturally. The comment should use the new name too. The query, the return type and the method name stay as they are, so callers compile unchanged and get the same records for true and false.

The same cleanup applies to setters in HistoryList and SafeList that take a parameter called mark. When a parameter takes the field's own name, as in the SafeList setters, the assignment needs this. to avoid shadowing the field. That is the one edge case to get right. A test could pin down that searchExaminationAll(true) and (false) still return the same rows as before.